The ApiHelper.ApiCallback implementations in this screen use parameter names that do not match what the arguments hold. In onResponse the second argument, named message, is actually the raw response body that gets parsed and forwarded. In onError the first argument, named code, is the user-facing error text shown in a toast. Readers are misled about which value is which, and neighbouring activities each use their own guesses. Callbacks should use names that describe their arguments, consistent with the other activities, and behaviour must not change.

Two callbacks here use ApiHelper.ApiCallback: the customer-service lookup on userGetUserInfo and the seller lookup on businessAreaAddressSeller. Both read the second onResponse argument as the full JSON body. One feeds it to Gson as a CustomerServiceEntity, and the other wraps it in a JSONObject, checks the "result" array, and passes it on as the "info" extra. Yet the parameters are called code, message and page (or id). In onError the first argument goes to Toast while being named code, and the second is named error but never read. The names probably come from guesses and do not match what ApiCallback delivers.

I am renaming without touching any logic. onResponse becomes (content, originResponse, responseCode) and onError becomes (message, originResponse), and each body follows the new names. Every value keeps its position, so Gson, the JSONObject parse, the "info" extra and the toast receive the same arguments as now. The other activities that use this callback get closer to the same naming, though some keep statusCode or code for the third onResponse argument. Some of them keep a local name for the body, such as bodys or response, where it is already clear. Adding wrapper types or a new callback interface would be heavier than the problem calls for. This is purely about readability.

There are no new edge cases because nothing runs differently. The risk is swapping a name and so reading the wrong argument, for example toasting originResponse instead of message. A test should confirm that the error toast still shows the first onError argument. It should also confirm that the second onResponse argument still reaches CustomerServiceEntity parsing and the "info" extra unchanged.